When saving dashboard state data, the identifier is taken from every byte except the last. Any payload longer than three bytes therefore produces an identifier that matches no known key, and its value is lost. The identifier should be the leading two bytes no matter how long the payload is, so that multi-digit values are saved correctly.

In saveStateData, the identifier buffer gets data.size - 1 bytes, and every byte except the last is copied into it. For "F01" that gives "F0", which is fine. A value with more digits, such as "F012", gives "F01", though, and that matches nothing. The existing comment already says a key only matches a three-byte payload. I can fix this by fixing the identifier width at two bytes, leaving the remainder as the value. Capping the width with minOf(2, data.size - 1) keeps short payloads safe: a two-byte payload yields a one-byte identifier, just as it does today. I also have to size the loop by the buffer instead of data.size - 1.

The value extraction further down probably assumes a single trailing byte. It needs a look so that it reads everything from index 2 onward. A one-byte or empty payload deserves checking too: for empty data, data.size - 1 is negative, so ByteArray would throw, both now and after the fix. Tests should cover "F01" → ("F0", 1), a longer payload such as "F012" → ("F0", 12), and a two-byte payload.